When a domain resolves to several IPs, connecting to them can go wrong in two ways. If one IP fails quickly, before the others have even been started, the whole probe can end as a failure. That happens even though a later IP might connect fine. If nothing connects in time, the method returns null but leaves every started client running. Those clients keep their listeners and may keep connecting or stay connected in the background. I want the probe to finish with failure only after every IP has really failed. On timeout, no client started by the probe should stay alive.

In connectFirst the clients map is a plain HashMap. The loop fills it while connect() is already running, and each client's onConnectFailed runs on another thread and iterates over that same map. That is an unsynchronized read against concurrent writes. It is also a logic gap, which the existing comment admits. An early failure sees only part of the set. If every client present so far reports isFailed, the callback lets the probe finish with failure. The FutureTask ignores any later run() call, so that early verdict is final and later IPs can no longer win. On the timeout path the task is cancelled and null is returned, but nothing touches the clients. They keep their listeners and may go on connecting.

I'll switch the map to ConcurrentHashMap so the callbacks can scan it safely while the loop writes. In onConnectFailed I'll return early while clients.size() < ips.size(), so only a failure that sees the complete set can finish the probe. After futureTask.cancel(true) I'll walk the map, clear each client's listener with setListener((ConnectListener) null) and call disconnect(). This matches what the non-selected clients already get, and it means a late success cannot call back into a dead probe. I'll also update the timeout comment.

The size check has edge cases. Clients are keyed by IP string, so a duplicate in ips would probably keep the size below ips.size() forever. Failure would then only come through the timeout. The same applies if the last failure fires before that client is put into the map. I need to check the order of put and connect in the loop. The timeout cleanup now covers both cases. The IpCache connectAll probe has the same HashMap and timeout leak, so it should be fixed the same way, and its callback should get onFailure on timeout. A test should check two things. First, a fast failure on the first IP does not stop a later IP from being chosen. Second, after a timeout every client has been disconnected and had its listener cleared.